Tapping one of our push notifications today just brings up the home screen; the user then has to hunt for the news story, activity or live broadcast the push was about. The notification already carries which item it refers to, so the tap should land directly on that item's detail page, the same page the home banner opens for that kind of target. News, activities (signup, notice and vote) and live broadcasts should all work. Ordinary app launches must behave as before. Users expect the notification they tapped to show what it promised.

MainActivity's onCreate sets up the pager and tab listener, then calls selectTab(0). It never reads the launch intent, so the extras our receiver attaches when a notification is tapped (openNotification, type, targetId and, for activities, activityType) are dropped. The app opens on the first tab with nothing else shown. The home banner already knows how to open each targetType: 1 news, 2 activity, 3 live. The routing is missing, not the detail screens.

My plan is to read getIntent() right after selectTab(0) and, only when openNotification is true, start the matching detail activity. Doing it in MainActivity instead of having the receiver launch the detail screen puts the home screen underneath the detail page, so Back returns into the app rather than out of it. I am copying the banner's mapping on purpose so both entry points open the same pages. News goes to DetailsActivity with zixunDetail.html and message_id. Activities go to HDDetailsActivity with enrollDetail.html, noticeDetail.html or toupiao.html for activityType "2", "3" or "4", plus a title and hd_id. Live goes to LiveDetailWebActivity with the id. The query string carries targetId and UrlParams.getDeviceType(), built on Urls.H5_BASE_HOST. An unknown or missing type leaves detail null, so nothing extra starts. I still need to check how the receiver's flags behave when MainActivity already exists, since that case may not reach onCreate.

Tests should check that a normal launch without the flag starts nothing. Type 1 should start DetailsActivity with a details URL containing zixunDetail.html and the targetId. Type 2 with activityType "3" should pick noticeDetail.html and the title 活动通知. Type 3 should start LiveDetailWebActivity carrying the id. An unrecognised type should start nothing.